Tapping a spot on the map in the home address search screen freezes the UI. The reverse geocode that fetches the address name blocks on the network, and it runs right inside the tap handler. On slow or failing connections the screen hangs. The lookup should happen without blocking the main thread, while still showing and saving the same address and coordinates as today. The new-address search screen has the same problem.

When the map is tapped, the handler in HomeSearchAddressActivity adds the marker. It then calls getAddress(latLng.latitude, latLng.longitude) synchronously. That call does a blocking network geocode and returns an empty string on failure. The handler puts the result into tvAddress and makes it visible. It updates the latitude and longitude fields and persists everything through SharePreferenceUtil: coordinates, "now" coordinates, address name and province from city. All of this runs on the main thread, so the geocoder's network wait becomes a UI stall. NewSearchAddressActivity does the same with centerAddressLocation, so I'll apply the same fix there.

The smallest fix that matches how the activity is written is to run only getAddress on a plain worker thread. Then I hop back with runOnUiThread for the view updates, the field assignments and the saves. That keeps tvAddress and the shared fields touched from one thread. Making the marker async too isn't needed; it stays synchronous. The empty-string behaviour is unchanged: the use_address click still does nothing on an empty result.

One edge case: rapid taps start overlapping threads, and whichever finishes last wins. That could leave the text out of step with the marker. Another is a result arriving after the activity is finishing. Both probably need a look later. A test should confirm that the tap returns right away, and that tvAddress and the saved prefs match the tapped point once the lookup completes.